The derivatives trade screen has fallen out of step with the shared derivatives code it depends on. It resumes its live feed through a socket call the socket manager no longer offers for this purpose, formats the 24h change through an outdated helper, and observes trade-state streams that no longer carry what its callbacks expect. The screen should again get live prices on resume, show the signed percent change exactly as before, and refresh from the equity and average-type state it is meant to follow.

Right now DerivativesTradeFragment calls viewModel.socketManager.connectTicker() in onResume. It formats textW1 with formatSignedPercent(value = current.change). It hooks callback 26 to tradeState.closeEvents, and in the logged-in branch it hooks TradeUiObserver 9 to tradeState.quoteBalance. The sibling DerivativesFragment now resumes its sockets through subscribePrices, connectFutureChart and emitToFutureSocket, so the trade fragment should use the same price subscription, subscribePrices, rather than keep its own ticker connection. The percent formatter becomes an extension on the change value. The CreateMethod import also moves to the by.kirich1409.viewbindingdelegate package.

I am keeping each observer on its existing callback index: DerivativesTradeCallback(this, 26) and TradeUiObserver(fragment, 9). I am only retargeting the LiveData they listen to, now tradeState.equityValue and tradeState.averageType. Writing new observers would scatter logic that lives in the callback dispatch. The risk is types. Branch 26 and branch 9 will receive equity and average-type values, so I still need to check that those branches cast and use those values. The colour rule stays as it is: only change > 0.0 is green, and zero or below is red. The extension formatter has to produce the same signed text as the old call.

Tests should pin down several things. onResume should trigger the price subscription. A positive change should show green text with a sign, and zero and negative changes should show red. Callback 26 should fire on equityValue updates. When logged in, observer 9 should react to averageType.